When the time-share chart is showing and I tap a period button such as the day line, the k-line chart comes up in the wrong period. It should show the period I tapped, so I get the chart I asked for.

Today `requestDataTop` builds a new `XChartFragment` only when `xChartFragment` is null. If the k-line fragment exists but is hidden, because the time-share view is on screen, the old instance is swapped back in as is. The new type and period reach the fragment only when it is already visible. So a period tap from the time-share view shows the old k-line period. The k-line switch listener has the same null-only check. The fragment takes type and period in its constructor, so the simplest fix is to rebuild it whenever it is null or not visible. The visible case keeps getting the values directly.

A new instance needs its chart callback set again. In `requestDataTop` I call `setOnChartCallBack(this)`, which the old path never did. The listener already sets the callback after building. A test should start on the time-share chart and tap the day-line button. It should then expect the map entry that `getxChartMaps().get(9)` returns to receive chart data.